The download manager in the falcon version download package only accepts its own site-info bean. The update service already describes each download with its own `EQSiteInfoBean`, so every caller has to copy fields into a second object before starting, checking or cancelling a download. The two objects can also drift apart; for example, a URL that the fetcher rewrites after a redirect never reaches the caller's copy. The manager and its fetch threads should take the update service's bean directly, so one object describes a download from start to finish.

Today `DownloadManager` takes the package's own `SiteInfoBean` everywhere. That covers the three `downloadFile` overloads, `isExistDownloadFileFetch` and `closeDownloadFile`. `SiteFileFetch` stores that bean and reads and writes its URL through `getSiteURL`/`setSiteURL`. In `getFileSize` it traces redirects and writes the resolved URL back onto the bean. Duplicate detection walks `siteFileFetches` and compares each task's `getSiteInfoBean()` with the argument using `equals`. So the identity of a download rests entirely on the bean type's equality.

I could keep the local bean and convert `EQSiteInfoBean` into it at the entry points. That keeps two parallel types, though. The redirect rewrite would land on the internal copy and not on the caller's object. And a later `closeDownloadFile` or `isExistDownloadFileFetch` call would have to build a fresh copy just to compare it. Switching the parameter, field and getter types to `EQSiteInfoBean` is more direct. In `SiteFileFetch` that also means using its `getSiteUrl`/`setSiteUrl` accessors. The null handling stays as it is. A null bean still returns early or returns false, and the JSON overload still reports "SiteInfoEmpty" through the listener.

The main edge case is `equals`. I still need to look at how `EQSiteInfoBean` defines it. If it falls back to identity, a second request with an equal but distinct bean would no longer count as a duplicate. If it includes the URL, then the redirect rewrite in `getFileSize` changes the queued bean. A caller holding the pre-redirect URL might then not match. The old bean's state file, "fileName.info" beside "fileName.tmp", probably needs a home that does not depend on either bean. So I'm adding a small static helper that creates the directory when it is missing and returns that file. Every caller of these methods has to be moved to the new type. The old `SiteInfoBean` may then have no users left, which needs a check.

Tests should cover these points:
- A null bean returns false from the boolean overloads and triggers "SiteInfoEmpty" in the JSON overload.
- `isExistDownloadFileFetch` is true for a bean equal to a queued one.
- `closeDownloadFile` returns false when nothing matches, and stops and removes exactly one task when something does.
- After a redirect, the caller's own `EQSiteInfoBean` carries the resolved URL.